The annotation contract that the renderer, layout, surface and annotation collection depend on is called `t_2`. That name tells a reader nothing. Code like SurfaceRenderer's per-annotation loop is hard to follow as a result. The interface should carry a descriptive name that says it is the annotation API, and behaviour must stay unchanged.

In SurfaceRenderer, the loop over `items` casts each element to `t_2` and reads `getXAxisId()` and `getYAxisId()` to resolve axes through `xAxes.findAxisById`. The cast and the import are the only places this file names the interface. The need is purely readability: `t_2` is opaque, and so are its sibling types such as `s_2` and `y_2`. I'm renaming the type itself rather than adding an alias or a wrapper interface. A second type would leave two names for one contract, and the casts on the elements `AnnotationCollection` hands out as `ObservableList` elements would still name `t_2`.

Here I only switch the import and the cast to `AnnotationApi`. The loop bounds, the axis lookup and everything after it stay as they are. The interface moves together with its callers: `IAnnotation`, `AnnotationCollection`, `BaseChartLayout` and `IxveVioSurface`. Any remaining references elsewhere still need a search. A compile pass is the real check, and existing rendering tests should pass untouched.